The association data handler releases the node-association write lock in its finally block even when it never acquired it. If anything fails before the lock is taken, such as reading the common attributes or an interrupted wait, it can release a lock that another handler holds. The lock should be released only by a call that acquired it. Relationships should still be written on every path.

Today getAssociationData first reads the common attributes and topology info from the MIB. Then, inside the same try, it polls NodeAssociationsManager.isWriteLockForAssociationsAvailable() with Thread.sleep(100) until the lock is free. The finally block always calls myNodeRelationshipManager.update and then releaseWriteLock. An exception before or during the wait goes to the catch, which only logs it, and the finally still runs. That includes an InterruptedException from the sleep. So the handler releases a lock it does not own, which probably frees it out from under whichever handler holds it.

I could move the wait out of the try, but then an interrupt would escape instead of being logged. The earlier MIB reads would also need their own handling. Instead I'll keep the structure and track a local boolean, set right after the polling loop exits. The finally releases only when that flag is set. The update call stays unconditional, as the step-order comment describes, and I'll reword that comment to say the lock is released once it is taken. The EClass, Desktop and Ilo handlers share this pattern, so I'll apply the same guard there. A test should make a step before the lock throw and check that update runs but releaseWriteLock does not. On the normal path the lock should be released exactly once.